The blood oxygen detail screen is built from four tabbed fragments (day, week, month, year). It should become a single-day view instead: the day's average, highest and lowest SpO2 plus every reading taken that day, with arrows to step back or forward a day, never past today. The health detail presenter that the screen now uses needs to be able to load a given day's oxygen record and its readings. When there is no data, the screen should still get an empty record to show.

HealthDetailPresenter already follows one pattern for its queries. It wraps a database lookup in Flowable.fromCallable, runs it through RxSchedulers.ioToMainTransformer, registers it with addDisposable, and hands the result to the view only if the view is still attached, as onRangeLoaded does. The reworked Spo2DetailActivity probably uses this presenter as well, since it imports HealthDetailPresenter, OxygenData and OxygenDetailData. So I add a day-oxygen query in the same style rather than keeping the old per-fragment loading. The date comes in as yyyy-MM-dd, and DateUtils.dateToTimestamp turns it into the day key. oxygenDao().query takes that key and the current uid, and I take the first record. The readings come from oxygenDetailDao().query, keyed by the record's own detail timestamp.

The main edge case is a day with no record. In that case I build a fresh OxygenData and look up details by the day timestamp instead, so the view always gets a non-null object and any stray readings still show. A failed query also reports an empty OxygenData, never an error, so the screen can show blank values. The view interface needs a new showOxygenData method, and that still needs checking across its implementers. A test should cover three things: a day with a record returns its detail list, an empty day gives an empty OxygenData, and an exception still calls showOxygenData.